The statistics view model no longer builds against the rest of the app, so the statistics/finance screen cannot load.

Its UI state still refers to a loading type that the shared result types no longer provide. The reload reads data that nothing supplies in the shape it expects:
- the product catalogue from the clinic repository;
- a ranked list of the clinics that owe the most, each with its district;
- a finance data object built from named parts.

The wanted outcome is that the view model compiles and starts in the loading state. A reload should then deliver the catalogue, a correctly numbered and flagged arrears ranking, and the assembled finance data.

Today `StatsViewModel` seeds its state flow with `ClinicDetailLoaded.Loading`, imported from `app.icons`. The result types there are now a `Result` hierarchy with a `LoadingResult.INSTANCE` singleton. The smallest fix is to import `Result` under the existing alias `ClinicDetailLoaded` and start from `LoadingResult.INSTANCE`. That leaves every other use of the alias in the class alone.

The reload ends by calling `FinanceData` with named arguments: `report`, `catalog`, `prices`, `geo`, `drugRows` and the three totals. Those names probably do not match the constructor's own parameter names. I could rename the arguments at the call site. Instead I'll add a small internal `financeData` function that takes exactly those names and forwards them positionally, so the reload body stays as it reads. The `report` parameter is a `FinanceSnapshot` and `geo` is a list of `ClinicRankRow`. The row and total lists stay loosely typed because their element types are not pinned here.

Reload also needs two things its repositories don't offer directly.

The first is a `clinics` flow on `ClinicRepository`. I'll take it from the repository's `primaryDao`, cast to `ProductDao`, calling `observeAll("")`, which is probably the "no filter, everything" query. The cast holds only when the repository was built on the product DAO. I need to confirm every construction path does that, because any other DAO would throw at the cast.

The second is a district ranking on `ReportRepository`, built on `loadArrearsClinics()`, which yields summary/district pairs. I expect that query already limits and orders the clinics by arrears, but I should check it. Each pair maps to a `ClinicRankRow`:
- a 1-based rank from the list index;
- the clinic id, name and credit days;
- the district, or a blank string when it is null;
- the uncovered arrears in cents;
- an overdue flag that is true only when the arrears are strictly above zero.

Tests should pin down that ranks start at 1 and follow list order, and that a null district becomes an empty string. They should check that zero arrears is not overdue while any positive amount is. They should confirm the view model's first state is the loading singleton and that `financeData` puts each argument in the matching `FinanceData` slot.